The device list adapter no longer matches the shared recycler adapter base class, whose per-item hook is now `convert`. Every list adapter should use that one shared base and hook, and this adapter should load device logos with Glide instead of the old in-house image loader.

DevicesAdapter already imports ViewHolder from app.common.adapter, but it still overrides `bindView`. It also loads each logo through `ImageLoader2.with(context).load(...).into(...)`. The other adapters are being moved onto app.common.adapter's BaseRecyclerAdapter, where the hook is `convert(ViewHolder, item, position)`. So `bindView` here probably overrides nothing in the base and would fail the `@Override` check. I'm renaming it to `convert` and keeping the Object parameter. The generic typed form that SelectIconAdapter and a few others now use would be a larger change, and this adapter casts to DevicesResponse itself anyway.

For the logo, Glide's with/load/into chain has the same shape as the current call, so swapping the import and the call site is enough. The fallback from `getDeviceName` to `getName` when the name is empty stays as it is. I still need to check whether this adapter's BaseRecyclerAdapter import points at the right package, and whether anything else still uses lib.image.ImageLoader2. A test should confirm that rows still bind the name, the fallback name and the logo.